The tab bar sizes its indicator and tab buttons with a bare -1 as the height. A comment is needed just to explain that this means "match parent", so the code is hard to read. The height values should state their meaning directly, with no change to layout behaviour.

In OFTabBar, each tab gets a width of itemwidth, which is window_width divided by the number of entries in mTabList. The indicator's RelativeLayout LayoutParams and each OFTabBarButton's RadioGroup.LayoutParams are built as (itemwidth, -1). The -1 is the framework's value for match parent, so the layout already works. The magic number is the only problem, and a comment had to be added to decode it. I'll replace it with the named MATCH_PARENT constant. For the indicator I'll use LayoutParams.MATCH_PARENT, and for the buttons RadioGroup.LayoutParams.MATCH_PARENT, so each constant comes from the class whose params are being built. The comment can then drop the explanation of -1 and keep only the note that the indicator is one tab wide and as tall as the bar.

The constant equals -1, so the resulting values are identical. Widths, the leftover-pixel truncation and the id-as-index scheme all stay as they are. No test needs to change. A quick check that the indicator and the buttons still fill the bar's height is enough. Alongside this, OFDatePicker has a stray double semicolon after dialog.show(), and I'm removing it as part of the same tidy-up.